Connections, statements and result sets in the data repository are closed through the old JDBC utility helper, while connections now come from a container DataSource looked up in JNDI. Closing should go through the same database-access layer that hands the connections out, so resource handling lives in one place and the old helper can be dropped.

Right now LoadUnloadTask takes a Connection from ConnectionPool and, in the finally blocks of both the load and unload paths, releases it with JDBCUtil.closeQuietly before logging the "done" message. ConnectionPool now gets its connections from Database, looked up under Database.DATASOURCE_NAME_KEY. So the utility helper is the last tie to the old layer. I am switching these calls to Database.close and dropping the JDBCUtil import. The same swap is needed in DataBuilder for the ResultSet and PreparedStatement it closes, and probably anywhere else that still imports JDBCUtil.

The close has to stay quiet. It runs in a finally block just before the log call, so an exception from close, or a null connection when getConnection failed, must not hide the original error or skip the log. I still need to confirm that Database.close takes Connection, Statement and ResultSet, and that it swallows or logs SQLException the way closeQuietly did.

A test should check two things. Closing a null or already-closed connection does not throw. The "done" message is still logged when loading fails.